Several settings on this screen misbehave. Releasing the close-time slider can save a value that does not match where it was left, and a defer slider can save another bar's value if it is released without being dragged. Choosing an entry past the end of the task-list spinner can crash the screen. Importing birthdays leaves the contacts query open. The sound preview ignores the system default ringtone and picks a different one. A failed preview can leave a player holding resources. Each slider should save its own final position, and these failures should be handled cleanly.

The close-time bar's onStopTrackingTouch clamps pendingDeferMs to 10..70, multiplies it by 1000 into Receiver.notifyIdBase and stores it as "close_time". Nothing in that handler reads the bar's own progress first, so it saves whatever pendingDeferMs last held. That field is shared: the defer bars write from it too. The saved close time can therefore be a leftover defer value. I read seekBar.getProgress() + 10 into pendingDeferMs at the start of the handler, which matches the 10..70 s range the comment describes, and keep the existing clamp as a guard. The defer bars' stop handler has the same problem when a bar is touched and released without moving. I call onProgressChanged with the current progress and fromUser false before the id checks. That probably recomputes pendingDeferMs for this bar, so deferDelays and the "defer" keys, including the odd "defer04" name, get this bar's value. I still need to confirm onProgressChanged has no side effects that break when fromUser is false.

In the task-list spinner's onItemSelected, taskIds[selectedItemPosition] is indexed before the bounds check inside the branch runs, so the check never helps. I move it to the top, ahead of the "+" comparison. An out-of-range position then returns instead of throwing.

For birthdays, the contacts cursor is walked and then dropped. The surrounding catch-all swallows exceptions, so an early throw also leaks it. I wrap the moveToFirst/isAfterLast loop in try/finally and close the cursor in finally. I leave the existing indentation alone to keep the change small.

For the preview, RingtoneManager.getDefaultUri(TYPE_RINGTONE) normally returns a content URI. Passing its path to new File(...).exists() is false for such URIs, so the code always falls back to getValidRingtoneUri, and the user's default is never played. I check the file only when the scheme is "file" and keep the null check as it is. In the outer catch, a player created before the failure was simply ignored. Now, if mediaPlayer is non-null, I release it inside its own try and set it to null so later previews start fresh. I should check whether stopSoundRunnable also touches mediaPlayer and handles null.

Tests should pin down several cases. Releasing the close-time bar at progress p stores (p+10)*1000, clamped. Releasing an untouched defer bar after moving another saves the released bar's own value. An out-of-range spinner position does not throw. The contacts cursor is closed both after iteration and after an exception. A content default ringtone URI is used as-is. A failing preview leaves mediaPlayer null.